When a video resolution request fails at the network level, the repository only logs the error, and whoever asked for the data never hears back. Loading can hang or spin forever. Callers should get an error notification, so the UI can react and show the failure.

In `VideoResolutionRepository`, two methods each enqueue an OkHttp call. Their `onFailure` handlers only write to `Log.e`. They use the exception message, or "接口调用异常" when the message is null. The callback passed in is never told, so a timeout or connection error leaves the caller waiting with no success or error. The `onResponse` paths presumably report through the same callback, and the callback already has an `onError` that takes a string. The smallest consistent fix is to call `callback.onError` in both `onFailure` handlers, passing the same null-safe message through `Objects.requireNonNullElse`. That way a null exception message never reaches the caller.

I keep the log line, because it still helps with debugging. I am not adding a new error type or wrapping the exception; that would change the callback contract for every caller. One thing to check is whether `onError` callers touch UI directly. OkHttp runs `onFailure` on a background thread, so they may need to post to the main thread. A test should simulate a network failure for each method and assert that `onError` fires once with the message, or with the fallback text when the message is null.